The injection callback used for FiltersFragment is called ProgressCallback, even though its only job is to inject that fragment. Resize's callback has a similar mismatch: its single method is onDone rather than inject. The names should describe what the callbacks really do, so the injection path is readable and consistent.

In HiltFragment's inject switch, case 3 casts generatedComponent() to ProgressCallback and calls inject() for FiltersFragment. The interface's own doc comment says it is only the cast target for that case. So "progress" is misleading, and the interface should be renamed to FiltersCallback in the same package. The resize branch has the same kind of problem: ResizeCallback exposes onDone(), but it is used as an injection hook. Its method should become inject(), and the resize case should call host.inject().

AppComponent implements both interfaces. It needs the new import and supertype name, and its onDone() override goes away. Because both interfaces now declare a no-arg inject(), that one override probably satisfies both, along with the other injector interfaces. The `progress` local in case 3 keeps its name for now. A test should check that the component casts to FiltersCallback and that inject() runs for the filters and resize cases.